Several Robolectric activity tests, including InsSettleActivityTest and FeedBackCourseActivityTest, each keep their own private copy of a helper that reads the last toast's text. The copies drift from the shared SignIn.toast(), which handles null toasts and toasts without a custom view. The tests should read toast text through one shared helper so they behave consistently.

Right now InsSettleActivityTest defines a static toast() that idles the main looper and then reads the message TextView out of ShadowToast.getLatestToast().getView(). It assumes a toast exists and has a custom view, so a missing toast would probably fail with an NPE instead of a clear assertion message. FeedBackCourseActivityTest carries the same copy. SignIn.toast() already copes with a null toast or null view by falling back to ShadowToast.getTextOfLatestToast(). It is missing only the looper idle, and the local copies need that idle because utilcode's ToastUtils posts the toast to the main looper.

So I'll make SignIn.toast() idle the main looper first. Then I'll delete the local helpers and call app.api.SignIn.toast() at each assertion: "学科类型不能为空" and "请输入正确的手机号码" here, and "反馈内容不能为空" in the feedback test. Idling in the shared helper keeps any other callers working, because idling with no pending tasks should do nothing. The existing assertions already cover this: a toast posted to the looper must be read correctly through the shared path. After the change, the ShadowLooper and ShadowToast imports in the test files are probably unused and need a look.